The Dagger factory classes in the card and view-model DI code are typed against short, opaque names (e5.c_2, g6.a_2, e5.f_2.f) instead of the standard Dagger and javax.inject types. This makes the factories hard to read and keeps them from lining up with the rest of the Dagger graph. They should use the real Factory, Provider and provides-null-check API, with no change in behaviour.

Right now AlveNexViewModelFactoryProvider implements e5.c_2<AlveNexViewModelFactory>. It holds a g6.a_2<CurrencySelector> for the currency selector, and its static proxycreateAlveNexViewModelFactory passes the module's result through e5.f_2.f. From how they are used, these look like the factory interface, the provider interface and the null check for a @Provides result, but the names say nothing. I will switch the class to dagger.internal.Factory, the field and constructor parameter to javax.inject.Provider, and the return path to dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names because that leaves the existing import block untouched and keeps the edit small. The same rewrite has to happen in the sibling factories: the card order, cards API, cards cache, MireLix, Google Pay provisioning and the view-model factory providers. Any other caller that still passes a g6.a_2 probably needs a look too.

The only behaviour to pin down is the null contract. A test should confirm that a non-null module result comes back unchanged. It should also confirm that checkNotNullFromProvides still fails on a null from createAlveNexViewModelFactory, the same way the old check did. Beyond that, compiling the component is the main check that the type swap is consistent everywhere.